The notification helper builds its notifications through classes and fields with opaque one-letter names, such as `h`, `i` and `j`. It sets fields like `builder.G`, `builder.l`, `builder.f` and `builder.N.icon` directly. Nobody can tell from the code what each call does. It also leans on internals that can shift under any library update. I want both notification paths, the custom-layout one and the grouped inbox one, written against the public, documented notification builder API. Each notification should look and behave exactly as it does today, so the code can be read, reviewed and kept building.

Today both methods create a builder of type `h`, call overloaded methods named `a`, `b` and `c`, and assign raw fields. The custom-layout path sets `G` to the `RemoteViews`, sets `N.icon` to the small icon, sets `l` to 0 and sets `f` to the `PendingIntent`. It then passes an `i` instance as a style and calls `a()` to produce the `Notification`. The inbox path keeps a static `j` for the inbox style and adds lines by reaching into its `e` list, wrapping the text with `h.d`. Both paths work, but what each letter means has to be inferred from the argument types and the comments beside them. That inference is the real problem: the code is written against an unclear surface instead of a stable one.

I mean to map every call onto `NotificationCompat.Builder` and its styles, and to keep the values as they are. Here is how I read the mapping. `a(int)` is `setDefaults`, which keeps -1 (all defaults) for the custom path and 2 (vibrate) for the inbox path. `b(CharSequence)` is the content title and `a(CharSequence)` is the content text. `c` is the sub text and `a(boolean)` is auto-cancel. `a(Bitmap)` is the large icon. `N` is the underlying `Notification`, so `N.icon` becomes `setSmallIcon` and `N.tickerText` becomes `setTicker`. The field `l` is priority, and 0 is the default priority, so it becomes `setPriority(0)`. The field `f` is the content intent. The `i` style passed alongside a custom content view is the decorated custom-view style. On the inbox style, `a` sets the big content title, `b` sets the summary text and the `e` list holds the lines, so `addLine` replaces the manual add. I drop `h.d` because the public setters already normalise long char sequences on their own.

I prefer the named setters over keeping the field writes with better comments. Field writes skip whatever bookkeeping the setters do, and those fields are exactly what a library update would rename. Comments can't fix that. Calling the setters also puts every value through one documented path.

A few things need care. The order of calls matters little for a builder, but I keep the same sequence so a reviewer can compare the two paths side by side. The inbox style stays a static field, and its lines still pile up across calls. I'm not changing its lifetime here; that deserves a separate look. The notification ids stay as they are: `requestCode` for the custom path and the fixed id 1 for the inbox path, so the inbox one still replaces itself on each call. The channel creation code above the builders stays as it is.

Outside this file, the build probably needs the androidx core dependency declared, and the other imports from the old one-letter package elsewhere in the project may need the same treatment. The new Glide module sitting on OkHttp suggests the project is moving onto declared libraries generally. I still need to check whether anything else refers to `a.i.j`.

A test should build each notification and assert on the resulting `Notification`. For the custom path, it should check title, text, sub text, small icon, auto-cancel flag, default priority, defaults value and custom content view. For the inbox path, it should check title, text, ticker, large icon presence, and the inbox extras: the big title, the summary text in the form "+N status", and the accumulated lines in the form "cat_name:summary". Together these show the new calls reproduce what the old fields set.